Several shared components this user manager depends on (the app manager, network manager, remote-config source and the preferences store) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The user manager still calls the old accessor methods, so it no longer matches those APIs and reads awkwardly next to the rest of the codebase. The user manager and the other call sites across the app should use the components' current API. Login, logout cleanup, sign-up reporting and region lookup must behave exactly as they do today.

The user manager reaches into its collaborators through method-style accessors. It subscribes to `appManager.appEventSubject()`. It passes `networkManager.isAvailable()` into `remoteConfigSource.getConfig` when the SIM country lookup fails. It also reads and writes a set of `cortexPref` values through paired getters and setters: the last logout time, the last signed-up Razer ID, the Firebase token and its sent time, and the last-signed-in marker. Those collaborators now present these values as properties, so the call sites here need to follow. Other classes such as the loot, tapjoy and usage-session managers and the leaderboard repository are being moved to the same property access at the same time.

This is a mechanical switch to property reads and assignments, not a change in behaviour. I keep every condition exactly as it is. The logout branch in `onCortexUserUpdated` still fires only when the state is `LOGGED_OUT` and no logout time is stored yet, so cleanup runs once. The sign-up check still compares against the stored ID before emitting on `newlySignedUpSubject` and saving the new ID. `setPastLoggedInOrGuestUser(true)` stays a method call. I'm not sure why it lacks a property form, and I'd rather not guess by renaming it.

A few details need care. Clearing `lastLogoutTime` and `firebaseTokenSent` to null means both properties must be nullable, and I should check that their declared types allow it. `lastSignedIn = 0` and `firebaseTokenSentTime = 0L` depend on the property types matching those literals, which I still need to check. `networkManager.isAvailable` is probably a computed getter, so it should still give a live answer on each access, but I should confirm it doesn't cache. Getter and setter names at the JVM level probably stay the same, so Java callers and existing mocks are likely unaffected, but that also needs a look.

Tests should confirm that behaviour is unchanged. A logged-out update with no stored logout time should set the time and trigger cleanup once, and a second update should not. Guest or logged-in updates should clear the logout time. A recently created account should emit on the sign-up subject only when its ID differs from the stored one. Logout should reset the Firebase token, its sent time and the last-signed-in marker.